Several test classes each keep their own private copy of the "user pulls the list to refresh" step. Every copy reaches into SwipeRefreshLayout's private listener by reflection, and they do not agree: some show the spinner first and some do not. The lesson list test has one such copy. I want every test that simulates a pull to use one shared step that behaves the same way everywhere, so that a fix or change to it only has to be made once.

In this test class, pullToRefresh takes an Activity. It finds R.id.refresh_load_layout, reads SwipeRefreshLayout's private "mListener" field through reflection, and calls onRefresh on it. It never calls setRefreshing(true). The favourites test has its own version, named pull, that does set the spinner. The first-lesson-detail test has another that looks the layout up inside the notes view. The shared-resources test repeats the same reflection inline. These are four slightly different simulations of one user gesture. A pull that skips the spinner is not quite what a real finger produces, and refreshes that fail are checked by whether the spinner stops.

I am dropping the local helper and calling the single pullToRefresh that the common test base is probably meant to provide. It takes the SwipeRefreshLayout view itself, not an Activity or a container, so each caller passes live.findViewById(R.id.refresh_load_layout) or video.findViewById(...). I prefer that to keeping the Activity-based signature, because the favourites tab and the notes view are not activities. The SwipeRefreshLayout import then goes away here. I still need to check whether anything else in this file uses Field before I drop that import. If the shared step also turns the spinner on, as the other copies did, then the two lesson-list tests now see a refreshing layout during reload. The search-then-refresh test still has to reach 12 rows with no empty view. The recorded-list test, which pauses the Choreographer and drags before the reload answers, still has to update the list at once.